The debug copy of the Realm database is written to the root of external storage. That needs storage permission, fails on newer Android versions, and leaves app data exposed to other apps. Keep the copy inside the app's own storage. The copy routine should also stop leaking file streams when an I/O error occurs.

Right now BaseDB logs realm.getPath() and then copies the database to app.realm under Environment.getExternalStorageDirectory(). Writing to that shared location depends on external storage permission and scoped-storage rules, so it probably fails quietly on recent devices, and it puts the data where any app can read it. The simplest private location is one the code already has: the parent directory of the Realm file, from input.getParentFile(). That avoids a Context or getFilesDir call, and the copy sits next to the live file under the same name as before. I need to confirm the Realm file is never itself called app.realm, because then input and output would be the same file.

In copyFile, if read or write throws, neither stream is closed. If opening the FileOutputStream fails, the input stream leaks. Try-with-resources would be neater, but it needs a higher minimum API level. Nested try/finally blocks close both streams in the right order on any target. A test should check that app.realm appears in the Realm directory and that both streams close when an error is raised partway through the copy.